The component package definition is hard to read because every attribute feature spells out the full EcoreFactory call inline. References already go through a short helper, so attributes look inconsistent beside them. I want the attribute declarations to read as compactly as the containment ones. The resulting model must stay exactly the same: same names, types, multiplicities, and the "true" default on enabled.

Right now the package initializer builds Application, Component and ComponentReference. It declares five attributes, and each one passes EcoreFactory.eINSTANCE.createEAttribute() into feature() with the name, type and bounds. The two containment references go through a private static containment() helper, so the list mixes one long inline factory call with one short helper call. The cause is only repetition, not a bug. The natural fix is a matching private static attribute() method that returns a fresh EAttribute, placed next to eClass() and containment(). I could instead overload feature() to create the attribute itself. That would split the one generic feature() path into two, though, and the caller would still need the typed result for componentReferenceEnabled. A sibling factory helper keeps the existing pattern and leaves the return type as it is, so setDefaultValueLiteral("true") still works.

Each call must return a new instance, because a shared EAttribute would get reparented between classes. For that reason the helper creates a fresh one every time and caches nothing. The names, ESTRING/EBOOLEAN types and bounds stay the same, including uri at 1..1 and the unbounded feature lists. A test should check that the built package still has the same structural features with the same multiplicities, and that enabled defaults to true. Other edits in this batch, such as the wizard layout and the editor tests, are separate from this cleanup.